Charts built from this chart type (and its sibling chart types) keep drawing stale value ranges once the underlying chart data changes, because the min/max/bar values are worked out only the first time. Ranges should always reflect the current data, so redrawn charts match what was supplied.

Right now SetValueRanges in ChartType_VB_STD checks whether m_nMaxData is null. Only then does it allocate m_nMinData, m_nMaxData and m_nBarData, sized by m_ChartData.m_nSeries and m_nGroups, and call UtilMiscellany.SetValueRanges with stride 1. Otherwise it returns true without doing anything. So once the arrays exist, any later change to m_nData, or to the series or group counts, is ignored. If the counts change, the cached arrays may also be the wrong size. The simplest fix is to drop the cache guard and rebuild the arrays on every call. Patching invalidation into every data setter would be more fragile, and the computation is cheap.

The same guard appears in the VB_DSTD, VL, VA and Radar variants, so I am changing them all together and updating their comments. A failed computation now returns false on each call instead of true. A test should call the method, change the data or dimensions, call it again, and check that the arrays are resized and hold the new ranges.